The static map view always fetches its image from a hard-coded Google static maps address. It should read that base URL from the server settings, and use today's address only when none is configured. Then a test or staging setup can point map requests elsewhere, the same way the API server is configured.

At present the static map URL builder joins a fixed Google static maps base with "?center=", the marker's latitude and longitude, zoom 15, half the view's width and height, scale 2, roadmap and sensor=false. The base cannot be changed without a rebuild. The Twitter providers have the same problem, and they are getting Server.url(key, fallback), which looks the key up in the properties that Server.from loaded from server.properties. I want the map view to follow that pattern under its own key, "static.map.url", so all outside URLs are handled the same way. I don't want a separate config mechanism or a constructor-injected Server here, because this view doesn't use injection.

The base now has to end without the query string, since "?center=" is appended after it. If Server.from hasn't run yet, settings is an empty Properties, so the fallback keeps today's behavior. A test should check that the built URL matches the old string when the key is absent, and uses the configured base when the key is present.